The chapter record's field names do not match what they hold. `fileName` carries the update date, `pageCount` carries the word count, `note` carries the chapter's crypt key, and `isOnline` carries the free flag. `isEnabled` means the download status, while `isDownloaded` really means "has bookmarks". Anyone reading the page factory or the renderer is misled about position arithmetic, date trimming and bookmark drawing.

Every chapter field should carry a name that says what it is, and every user of those fields should be updated. Reading, positioning and bookmark behaviour must stay exactly as they are.

The page factory leans on `Chapter` everywhere. It sums `pageCount` to build `chapterStartPos` and `totalBytes`, and it walks those sums to turn a target position into a chapter and an offset. It parses `fileName` as a date and nulls it for all but the last ten chapters, or when the date is not the same day as `lastDate`. It reads `note` as the chapter's key, and `isChapterUnencrypted` treats null, "", "0" and "null" as no key. It checks `isOnline` before opening a chapter and `isEnabled` at chapter boundaries. Looking at where `DatabaseManager` fills these fields makes the mismatch plain:
- `pageCount` comes from word_count.
- `fileName` comes from update_date.
- `note` comes from cryptkey.
- `isOnline` comes from is_free.
- `isEnabled` is set when status is 200.
- `isDownloaded` is set from whether the bookmark list is non-empty.
- The old `wordCount` is just a running counter of distinct chapter ids.

So the cause is purely naming. I am renaming the fields to match their columns and meaning:
- `volume` and `updateDate`
- `wordCount` for the real word count
- `index` for the counter
- `failCount` for numfailed
- `isFree` and `isDownloaded` for the status-200 flag
- `bookmarks`, `hasBookmarks`, `hasCryptKey` and `cryptKey`

I considered leaving the fields alone and only adding comments, or wrapping them in well-named accessors. Comments would keep misleading anyone reading call sites like `chapterStartPos + pageCount`. Accessors would add a layer over a plain serializable record whose public fields are written directly by the loader. A straight rename keeps the record simple and fixes the call sites themselves.

The real hazard is that two of the new names already exist with a different meaning. `wordCount` used to be the counter and becomes the word count. `isDownloaded` used to mean "has bookmarks" and becomes the old `isEnabled`. A blind find-and-replace would still compile but would silently swap semantics. For example, `drawBookmark` in `PageRenderer` would test the download flag instead of the bookmark flag, and position sums would add chapter indexes. So I first move every old `isDownloaded` use to `hasBookmarks` and every old `wordCount` use to `index`. Only after that do I rename `isEnabled` to `isDownloaded` and `pageCount` to `wordCount`, checking each site by hand.

Beyond this file, the `Chapter` class, the loader in `DatabaseManager`, `drawBookmark`, and the next-chapter check in `BookReaderActivity` all change together. Any remaining users of `url`, `updatedAt`, `pages`, `hasNote` or the old counter still need a look. The constructor defaults carry over as an empty bookmark list, `isDownloaded` true and `cryptKey` null. Because `Chapter` is `Serializable`, previously serialized instances would not map onto the new names. I need to check whether chapters are ever persisted that way rather than just passed between components.

The edge cases are the ones the logic already handles, and they must stay identical:
- Date trimming keeps only indices with `i > chaptsCount - 11`, and it nulls `updateDate` on a parse failure.
- `setChapters` takes the last chapter's `updateDate` as `lastDate` and seeks to `current` when that is empty.
- The position search stops at the first cumulative `wordCount` that reaches the target or at the last chapter, and it passes `offset * 2` as a byte position.
- The boundary checks in the page-turn path pair `isDownloaded` with `isFree` or a key that `isChapterUnencrypted` does not treat as no key.

A test should pin down the mapping and the arithmetic. Loading a chapter cursor should set `wordCount` from word_count, `hasBookmarks` only when user bookmarks exist, and `isDownloaded` only for status 200. `chapterStartPos`, `totalBytes` and the chapter chosen for a position should equal the sums of word counts. Only the last ten chapters dated on `lastDate`'s day should keep `updateDate`. Bookmarks should be drawn exactly for chapters that have them.